When a quantity is changed in the cart, the use case does not learn which product list the entry belongs to. Callers therefore cannot say whether the update comes from the basket or from another list, and anything downstream that depends on that context has no way to tell. Every quantity update should carry the list it applies to. The existing cart test should keep passing with the basket named as the list.

Today CartUseCase.updateEntry takes a position, the OrderEntryUiModel, the new quantity and three callbacks: start loading, success, and error. Nothing in that signature says which product list the entry sits in, so the use case cannot act differently per list. I am adding a required ProductListId parameter right after qty. I am not giving it a default such as the basket, because a silent default would let any call site forget the context with no compiler warning. Making it required forces each caller to decide. The cost is that every call site has to change, probably including view models and other tests beyond CartUseCaseTest, and those still need a look.

In CartUseCaseTest the flow stays as it is. A request for 12 of a product capped at 10 fails with "maxOrderQuantityExceeded" and leaves the total at 38.77. A follow-up request for 1 succeeds and brings the total to 7.36. Both calls now pass ProductListId.BASKET, since this is a basket scenario. The test keeps pinning those same outcomes, so the new parameter must not change how the error or success callbacks fire.